The session store filters its report and event files with a class named `IndexMapper`. That name says nothing about what the class does, so the filtering code is hard to read. The class should carry a name that describes its role as a file filter. Behaviour must not change.

In `SessionFileStore`, `FILE_FILTER` is an `IndexMapper` built with argument 2. The event-persisting path creates another one with argument 3 as `eventFilter` before listing files in the session directory. These objects only pick which report and event files in the session directory count. "IndexMapper" hides that, so I'm renaming the type to `ReportFileFilter` and leaving it in the `storage` package. The constructor arguments stay 2 and 3, so selection should not change. I'm renaming rather than wrapping or adding an alias, because a second name for the same thing would only add confusion.

The class file itself has to be renamed. Every other place that imports `storage.IndexMapper` needs updating too, and I still need to search the project for those. While I'm here I'm collapsing the odd three-line `FILE_FILTER` declaration onto one line. A test should confirm that both filters, built with 2 and with 3, accept and reject the same file names as before.